The purchase screen does not pick up the billing client that FendariaV1 connects, so it can end up with no billing manager even after setup has finished. It should use the same shared client and connection state as FendariaV1, so purchases work there too.

PurchaseActivity currently reads `pipe.BillingHolder`. It checks `ready` and then takes its manager from `instance`, or leaves it null. FendariaV1's setup listener in `ResultWrapper` now records state in `app.pipe.BillingHolder` instead. It sets `connected` when setup returns response code 0, clears it on disconnect, and takes the activity's client from `clientRef`. So the activity is probably watching a holder that nothing keeps current. I could keep both holders in step, but that leaves two sources of truth. Pointing PurchaseActivity at `connected` and `clientRef` is simpler.

After a disconnect, `connected` is false, so the manager stays null and the existing null branch takes over. One cast needs checking. `ResultWrapper` reads `clientRef` as `BillingClient`, while this activity reads it as `BillingManager`. The stored object must satisfy both, or one cast will throw. Other users of the old holder still need a look before it goes. A test should pin three cases. When not connected, the manager is null. When connected, it is the exact instance in `clientRef`. After a disconnect, it falls back to null.